In ItemLayoutKt, the graphics context read from the composition local is typed with the opaque name t1_2 from d4. That hides what the value is and makes the item layout code harder to follow. Type it with the real Compose GraphicsContext so the intent is readable.

Right now ItemLayoutKt imports t1_2 from d4 and uses it only to type the value read through composer.n(g2_2.g_4), casting to that same type. The name says nothing about what the object is. The local is probably the one that provides androidx.compose.ui.graphics.GraphicsContext. So I replace the import with GraphicsContext and change both the variable's declared type and the cast to it. The rest of the logic stays as it is: coroutine scope setup, itemPlacement selection, and the g2_2.v_3 check.

The main risk is that t1_2 and GraphicsContext are not the same type, or are not assignment-compatible. The cast would then fail at runtime. Calls made on graphicsContext further down, or places that pass it to a method expecting t1_2, could also fail to compile. I still need to check those usages and any signatures that take it. A test should compose an item layout and confirm the context resolves without a ClassCastException.